Avatar loading needs a working default implementation: show the drawn contact avatar at once, then swap in the real photo read off the main thread and cached. The abstract entry point's name, `load`, is too generic and should be renamed `loadAvatar`. Every caller, including the favorites grid, must follow.

When a favorite is bound, the adapter builds a ContactAvatar from the entry's name and number and an AvatarOptions sized to the card width. It then calls `changeListener.load` with the contact image view, the photo Uri and a photo id of 0L. The abstract method on AvatarLoader is being renamed to `loadAvatar` while I add a default loader behind it. Each call site has to move with it: this adapter, VoicemailRowBase, and probably others I still need to search for. A plain `load` name is easy to confuse with other load methods a class might have, and a distinct name makes call sites read clearly. I prefer that over adding an overload beside the old signature.

This adapter passes 0L as the photo id. For a favorite with no usable photo Uri, the new loader takes its no-photo path, clears the tag and shows only the drawn avatar, so that is what such a favorite displays. A test should bind a favorite and check that `loadAvatar` gets the contact image view, the entry's photoUri and 0L. With a null Uri, the view should end up with the avatar drawable and a null tag.